The rent list test's final check after cancelling a contract waits for the text "Please call before coming" to vanish. That proves nothing about the cancelled contract's row. The test should instead confirm that the list reloads and the cancelled contract's entry ("相关人员：Sun Li") disappears.

In RentListFragmentTest, the cancel scenario confirms the cancel with cancelWithConfirm("相关人员：Sun Li", ...). It then checks that the stub store marks contract 503 as CANCEL. Finally it waits up to 10000 ms for "Please call before coming" to be absent from the decor view. That string is unrelated to the contract row that was cancelled, so the check can pass without the list ever refreshing. I want the test to pin down the behavior a user sees: the cancelled contract drops out of the list.

So I first call RentUi.loaded(list) to let the reload settle. Then I wait for "相关人员：Sun Li" to be gone, which ties the UI assertion to the contract that was just cancelled. The Routes import is unused in this file, so I am dropping it. I still need to check that RentUi.loaded behaves correctly when the list comes back with fewer items.